The Robolectric tests for Brilatec's app actions start screens by building the target activity directly from a hand-made intent. The join test uses a link helper from another test class. The poll test builds TimelinePollActivity with event and poll extras. The expired-session test builds the tour itself. The message-push test checks only the notification's text and the badge, never what tapping it does. These tests can pass while the real route a user takes is broken. They should reach each screen the way a user does, and the push test should check that the notification opens the right conversation.

ActionsTest has four tests, and each gets to its screen by a shortcut. joiningAnEventTurnsJoinIntoJoined borrows EventTest.openEventLink. votingInAPollCountsTheVote builds an Intent with an EventBasic for "1001", a poll-id "q1" and a poll-name, then runs Robolectric.buildActivity on TimelinePollActivity. expiredSessionSignsOutToTheTour builds TourActivity and follows it to MainActivity. A test built this way only proves the screen works when given exactly those extras. It does not prove that the app ever sends those extras, or that a user can reach the screen at all.

The other suites have the same problem: ContentTest has its own open() helper and a signUp that walks through the tour by hand. So I am adding one shared test helper, Nav. It has start, main, tab, fromMe, fromActionBar, fromQuickMenu, event, eventMenu, tap and launch, and every entry point begins at the launcher or at a shared event link. ActionsTest then calls Nav.event("1002") and Nav.main(), and no longer needs the EventBasic, Robolectric and RuntimeEnvironment imports.

For the poll, I go in through the event's menu: Nav.eventMenu("Feed"), then scroll to "Which track are you most excited about?" and tap it. Nav.tap returns the TimelinePollActivity that the row starts. After that the test keeps its existing checks for the prompt text, "67%" and the vote. The extras now come from the app itself, so if the feed row sends the wrong poll id the test fails. I could have kept the direct build next to the navigation, but that would only re-check the hand-built intent.

The push test is the most important gap. Today it reads getNotification(2) twice to check the title and the text, and asserts the badge count of 4, but it never looks at the notification's contentIntent. I will keep the notification in a local variable and read the saved intents from its shadow PendingIntent. The first intent should target TourActivity, so that backing out of the chat lands on the launcher and not outside the app. I launch the last intent through Nav.launch and wait for both sides of the conversation: "Hi Ben, see you at the keynote?" and "Sure, front row!". The test's name changes to say that the notification opens the conversation.

One edge case is that a chat probably keeps a live socket connection open. If the activity is left running after the test, that connection could stop the thread from shutting down. So Nav records the MessagesActivity controllers it opens, and pauses and destroys them when the test ends, the same as a user leaving the chat. That needs a teardown hook, probably in AppTest, and I still need to check that AppTest calls it. The Notification and Activity imports come in, and the unused ones go out.

The test should pin down three things: the back stack the notification builds, with TourActivity at the bottom; that the conversation it opens shows both messages; and that the poll and join screens load from the app's own navigation. The assertions on the expired session stay the same: the next activity is TourActivity and isTokenAvailable is false.